The time frame screen shows no list, and tapping its sync button only shows the "Syncing data from server" snackbar, because nothing it could sync is ever wired up. The screen should show the time frame rows stored on the device, sync them when the button is tapped, and show an up arrow in the action bar.

Right now `onCreate` sets a click listener on the floating button that builds the snackbar and then calls an unclear `R()` on it. It also calls `C().s(true)`, whose meaning is unclear too. The listener only calls `timeFrameSync.syncFromServer()` when the field is non-null, and nothing in this activity ever assigns it. So a tap does nothing beyond the snackbar, and the content area stays empty. I'll call `show()` on the snackbar and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` directly.

For the content, I'll place a `SyncedListFragment.TimeFrame` into `R.id.content` and keep it in `timeFrameSync`. That fragment already handles loading stored rows, the network check and posting the DISE code. `LatestNewsActivity` gets the same treatment. I'll use `commitNow()` so the fragment is attached before any tap can reach it. I'll keep the null check, since it is cheap. A test should check that, after `onCreate`, a tap calls `syncFromServer` on the attached fragment, and that the list and last-synced text appear.